The replay grid screen, like several other list screens, calls RecyclerView, GridLayoutManager and adapter methods through names whose meaning is unclear (a, m, E, refreshItems). These don't read as the standard RecyclerView API and probably don't build against the support library we use. The screen should add its divider, load the next page when scrolled to the end, and redraw when new data arrives.

In ReplayFragment the setup registers the grid divider and the scroll listener through recyclerView.a(...). The scroll check compares layoutManager.m() + 1 with layoutManager.E(), and the result handler ends with adapter.refreshItems(). From context, these calls are meant to add an item decoration, add an OnScrollListener, get the last visible position, get the item count, and tell the adapter its data changed. I'll switch to addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. That way the code reads and compiles against the public RecyclerView API, and I avoid keeping a private refresh helper whose behaviour still needs a look. I'm using findLastVisibleItemPosition rather than the "completely visible" variant because the existing +1 >= count test reads as "the last item has come on screen". In a two-column grid, that fires as soon as the last row appears, which is fine. The dy > 0 and hasMore guards stay as they are. The clear-then-addAll flow stays too. notifyDataSetChanged then covers both refresh and append.

The same pattern of unclear method names shows up in RelationListFragment, MyRelationNewActivity, BlackListActivity and CloudTicketActivity, including b(...) for setOrientation and e() on adapters. Those need the same treatment so the whole module builds. A test should check three things: the divider is applied, a downward scroll that reaches the final item triggers one more load while hasMore is true, and new results show up in the grid.